HotelDTOComparator casts every first element of a hotel's meal plan list to MealPlanDTO before handing it to MealPlanDTOComparator. Those casts are noise and hide the real element type. Hotels should still sort exactly as before by total price, by supplement price, and with the same handling of missing prices, but without the explicit casts.

Today the comparator compares only the first meal plan of each hotel. In the total-price branch, the supplement-price branch and the null-check helper, each result of getMealPlanList().get(0) is cast to MealPlanDTO before it reaches compareByPrecioTotal, compareByPrecioSuplemento or someNull. The casts are probably there because getMealPlanList() hands back a raw or loosely typed list. Other files change alongside this one, probably to declare that list as a list of MealPlanDTO. Once that holds, the casts do nothing and can go. Keeping them would only hide the type the list is meant to carry.

Removing the casts does not change behaviour. The same first element goes to the same MealPlanDTOComparator methods, and someNull still gets convertOrderConcept(). The empty-list and null guards around these calls are not touched. I need to check that HotelDTO's getter and setter and everything that fills the list compile against the typed list. A regression test should sort hotels by total and by supplement price and check that the order stays the same, including hotels with missing prices.